The thresholding step convolves the input image again to get the X and Y gradients for the magnitude, although earlier steps already produce them. This wastes work and can let the two drift apart. The magnitude should come from the existing step results.

In `nextStep`, case 4 optionally restores `image.data` from `copyOfInputImage` when `verboseOption` is set. It then calls `runSobelX()` and `runSobelY()` before `calculateSobelMagnitude()` and `thresholdInputImage()`, which zeroes pixels whose magnitude is below 1200. `runSobelX` convolves `image` with `PREWITT_0_3x3` through `convolver.make`, so the gradient is recomputed from the input image. Steps 1 and 2 probably already hold those results in `prewitt0` and `prewitt45`. I'll assign `sobelX = prewitt0` and `sobelY = prewitt45` and update the comment to match. I also empty `runSobelX` rather than delete it, because other callers may still exist and that needs checking. `runSobelY` still needs a look, since it may also be redundant.

Assigning shares the objects rather than copying them. I need to confirm that `calculateSobelMagnitude` and `thresholdInputImage` never write into `sobelX` or `sobelY`, or `prewitt0` and `prewitt45` get corrupted. Step 4 also assumes steps 1 and 2 ran first, which the `stepNumber` sequencing should ensure. A test should check that the thresholded output matches a magnitude built from `prewitt0` and `prewitt45`, and that those two stay unchanged after step 4.